When a table cell is edited with an editor that adjusts column width, the column's minimum and preferred widths go back to normal once editing ends, but its maximum width does not. The maximum width should be restored too, so editing doesn't leave lasting limits on resizing.

In GenericTable, editCellAt records the edited column's min and preferred widths before delegating to super.editCellAt. When the editor is a ColumnWidthAdjuster, maybeRestoreWidth puts those two values back. The max width is never saved, so if an adjusting editor changes it, probably to fit the editor component, the column keeps that limit after editing stops. I add a lastMaxColumnWidth field, capture it alongside the others in editCellAt, and restore it in maybeRestoreWidth, updating the Javadoc to match. I set the max after the min and before the preferred width, so the preferred width is applied once both bounds are back in place.

For the test in CellEditorsTest, I record getMaxWidth on the "price" column before editing. After stopCellEditing, I assert it is unchanged, just as the existing check does for the min width.